Several local names and two shared fields in the effect renderer and game state say something other than what they hold, which makes the menu, help-screen, camera and closing-animation code hard to follow and easy to break. For example, a per-item help icon table is called a colour table, a counter of wrapped lines is called a paragraph, and one comment wrongly says a stream is null. Please give these values accurate names, correct the misleading comments and spell out magic anchor values, without changing any behaviour, drawing position or key handling.

Right now the help screen in EffectRenderer keeps a counter called paragraph. It is incremented once per wrapped line inside the inner lineIndex loop, not once per item, and it drives the scroll window check, the scrollOffset clamp and the down-arrow test. The surrounding comments already admit it "counts every wrapped line across all items". The name is wrong. The marker drawn before each item reads GameState.menuColors[this.selected][i] and passes it as the frame argument to drawFrameOffset with 5 as the preceding argument. So the table holds per-item icon frames, with -1 meaning none, not colours. The vertical nudge it uses, titleOffset, places that icon, not a title. I'll rename them to row, helpIcons and helpIconOffset. Because the fields live in GameState, they have to change there in the same step, together with every reader in this class. Other classes that touch menuColors or titleOffset still need a search before I call it done.

The pause menu has the same problem. keys holds langNames indices used as labels. keyTypes holds the action codes switched on when a select key is pressed, and the local that reads it is called mask even though it is matched against single cases. keyValues is a flag that decides whether an entry shows outside a game. I'll call them labels, actions, action and alwaysShown, and rename keyY to itemY. The comment that ties the array lengths to maxSelection stays, reworded to match. In drawMenu the two-element insets array holds language-name indices for the choices, so it becomes choices and insetText becomes choiceX.

The smaller ones are the camera sweep's x2 and y2, which are exactly cw / 2 and ch / 2 and become halfWidth and halfHeight. In fillGradient, r is the remainder of h divided across divisions and goes to the first band, so it becomes remainder. In the closing animation, offsetX holds interleaved (x, y) pairs, so it becomes offsets. The showMessage parameter errMessage becomes message, since nothing there treats it as an error. The closing-image anchor literal 20 becomes Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the value passed is the same and only the intent becomes readable.

One comment is factually misleading. Near the resource loader it says dis is still null when the resource cannot be opened. As I understand the loading code above it, dis is probably always constructed and simply wraps no stream, so it is close() that throws. That exception is caught and ignored. I'll reword the comment to say that, and I should re-check the construction of dis while I'm there so the comment matches it exactly.

I'm choosing renames over restructuring, for example replacing the parallel label, action and visibility arrays with a small record type or moving the help icon table next to textTables. Either would touch far more lines and risk behaviour changes in code with no tests. Keeping every expression identical, including the division-before-multiplication in the camera sweep that its comment documents, means the only checks needed are that the names resolve and no arithmetic moved.

Edge cases are about what must not move. Integer division order in halfWidth / 30 * modeTimer, the scrollOffset clamp to row - visibleRows, the first-band height of step + remainder, and the bounds checks on helpIcons before indexing all stay character-for-character apart from names. For testing, the useful pins are behavioural. The help screen should scroll the same number of rows and show arrows under the same conditions. Icons should appear on the same items. Pause-menu selection should trigger the same actions. The closing frames should draw at the same coordinates. Beyond that, compiling the whole project confirms the renamed GameState fields have no stale users.